The calendar grid content lambda, like several other composable helpers, is written against the standard Compose `Composer` API. The composer this project actually passes around is its own type with its own method names. So this code no longer lines up with the runtime it is called with or with the grid function it hands the composer to. I want the grid content to work against the project's composer and keep its current behaviour unchanged. That behaviour is: skip composition when the inputs are reported unchanged, rebuild the remembered grid content when any captured input changes, and otherwise reuse the stored content.

Today the lambda casts its first argument to `Composer` in both branches. Case 0 gates the body with `shouldExecute(shouldCompose, forceFlag)`, where `shouldCompose` is true unless the low two bits of `changed` equal 2. Inside, it ORs together `changedInstance` and `changed` checks over range, calendar, the callbacks, the two month indices, palette, state and zone. It reads `rememberedValue()` and compares it against `Composer.Companion.getEmpty()`. It builds a new `xd1` when something changed or the slot is empty, and stores it with `updateRememberedValue`. The skipped path calls `skipToGroupEnd()`. The problem is that the composer handed to `fq1.c`, and everything else around it, is the project's own composer type (`au0` as the interface, `te2` as the implementation). The androidx import does not match that type, so the file has to be moved onto the project's API.

The mapping has to follow each call's meaning, not just its name. The project's skip check, `T`, takes the force flag first and the "should compose" boolean second, the reverse of `shouldExecute`. I have to swap the arguments, or a skipped pass would be treated as forced. Change detection splits by argument type. `changedInstance` becomes `i`. Object `changed` becomes `g`, which covers the callbacks, palette, state and zone. Int `changed` becomes `e`, which covers `displayedMonthIndex` and `todayMonthIndex`. The two indices are compared as ints, so they need `e`; routing them through the object overload would be wrong. The remaining calls map directly: `rememberedValue` becomes `O`, `updateRememberedValue` becomes `l0`, `skipToGroupEnd` becomes `W`, and the empty sentinel becomes `yt0.b`. The companion touch stays, now written as `au0.Companion.getClass()`.

I could keep the `Composer` import and wrap or adapt the project composer. That adds a layer the rest of the code does not use, though. The sibling helpers (`TimePickerDialog`, `rememberShadow`, `BackPressHandler`, `applyPointerInput`) are being converted the same way in their own files, with `d0` for the restart group, `k` for reading composition locals, and `d`, `f` and `h` for float, long and boolean comparisons. Staying consistent with those keeps the codebase on a single composer vocabulary. The comments that mention the empty marker should name `yt0.b` so they stay accurate.

The combination must stay non-short-circuit `|`, so every comparison still runs on every pass and each input's tracking stays in step. The remembered-value logic must still rebuild whenever `invalid` is true and also whenever the slot holds the sentinel. The default branch only needs its cast changed to `au0`. It still ignores the incoming flags and uses `xf1.c0(7)`. Call sites elsewhere that name `Composer` probably need the same treatment, which is worth a look across the project.

A test should pin down four things. When `changed & 3 == 2` and bit 0 is clear, the body is skipped and `W` is called. When bit 0 is set, the body runs. A first composition stores a fresh `xd1`. A recomposition with identical inputs reuses the stored object, while changing any single input, including either month index, produces a new one.